The color-proximity helper in BitmapFiller has a numbered name, nearColor1, and parameter names that say nothing true: the value being tested is called nodeGreen even when red or blue is passed, and the two thresholds look like RGB arrays. The helper should have a clear name and honest parameter names, so readers can follow the flood-fill match test. Its behavior must not change.

Right now nearColor1(nodeGreen, targetColorRGB, targetColorRGB2) is called three times in the fill check, once each for red, green and blue. The checks use the constants 37, 27 and 24 as the second threshold. The logic is direction-sensitive. If the target is above the other value, it reports near when the value exceeds the target or exceeds the integer midpoint of the two. Otherwise it reports near when the value is below either. The doc comment already explains it with its own example. The trouble is only the naming: "nodeGreen" misleads for the red and blue calls, and the "1" suffix hints at variants that probably don't exist.

I'll rename the method to nearColor and its parameters to value, target and other, to match the comment's wording. I'll update the three call sites and leave the bodies, comparisons and integer division exactly as they are. Since the method is protected, subclasses or other callers may use the old name, so I still need to search the project for them. A test should pin down the comment's example: target 200 and other 37 accept 130 and reject 100. It should also cover the mirrored case where target is below other.